When a user rotates the phone while the "Pay by UPI" dialog is open on the saving-plan payment history screen, the dialog does not come back with the store's UPI id. After a rotation it should reopen showing the same id, and its copy button should still copy it.

Today SavingPlanUpiIdFragment keeps the id in a final field that only its one-argument constructor sets, and it has no no-argument constructor. After a rotation the fragment manager recreates dialog fragments by reflection through a public no-argument constructor and hands them their saved arguments. This class has no such constructor, so it cannot be rebuilt, and in any case the id would be lost because it lives only in a field. The fix is to add an empty public constructor. The existing constructor then puts the id into an arguments Bundle under "upi_id", and onCreateDialog reads it back with requireArguments().

I prefer arguments over saving the id in onSaveInstanceState because the system already keeps the arguments. This matches the offer and instalment-details dialogs being changed alongside this one. The id is a plain string, so no serialization is needed. The test should open the sheet, recreate the activity from its saved state, find the fragment by the tag "saving_plan_upi_id_fragment", and check that the rebuilt dialog still shows "shop@upi" and that copying still works.